Tapping a link inside a message detail page can crash the app when the device has no app able to open that link. The app should stay open in that case and simply not open anything, so users don't lose their place over an unsupported link.

In MessageDetailActivity, the WebViewClient's shouldOverrideUrlLoading checks URLUtil.isValidUrl(url). If the URL passes, it fires an ACTION_VIEW intent for it and returns true. Otherwise it returns false and the WebView loads the URL itself. The startActivity call is not guarded. If no installed activity resolves the intent, Android throws ActivityNotFoundException and the app crashes. That can happen with a URL scheme nothing handles, or on a stripped-down device with no browser.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and keep returning true either way, so the WebView doesn't try to navigate. I could check resolveActivity first instead, but newer package-visibility rules can make that check report nothing even when a handler exists, so catching is more reliable. For now I'll leave the failure silent, with only a comment. A test should stub a device where nothing resolves, tap a valid URL, and confirm the activity stays alive and the method still returns true.